In the US watchlist fragment, stock quotes are handled with QuoteData.name and QuoteData.code swapped. The stock code sits in name and the display name sits in code, both when the quote request is built and when the reply is matched back onto OptionalItem. This is confusing and easy to break, and it disagrees with the field names. The fields should mean what they say: code carries the code, name carries the name, and watchlist matching and name updates keep working as they do now.

Right now updateOptionalHq matches each OptionalItem to a QuoteData when marketId equals type and item.code equals stockData.name. If item.name differs from stockData.code, the item goes into changeList. Then item.code is taken from stockData.name and item.name from stockData.code. The request side does the same swap: data.name gets the item's code and data.code gets its name. It works only because both ends swap the same way, plus whatever converter fills QuoteData probably follows the same convention. The HS, HK and All watchlist fragments, the search activity, ServerDatabase and MarketDataStore are all moving to the straight meaning at once, so this fragment has to move with them. If it stayed swapped it would send codes in the name slot and never match replies.

I'm not adding a mapping helper or renaming anything. I'm only making code map to code and name map to name in the match test, the changed-name check, the field copy and the request build. Matching stays first-match-wins on (type, code), and changeList still collects items whose name differs from the quote, before the name is overwritten. I still need to check the converter that fills QuoteData from the server reply, and any other readers of these fields. A test should cover two things: an item whose code and marketId match a quote gets the quote's name and lands in changeList when that name differs, and the request QuoteData carries the item's code in code.